Tapping the message input while the emoji panel is open should replace the panel with the keyboard, the same way the holder's toggle does. The touch listener that handles this still uses the holder's old names (container, input, anchor, reset, setActive) and its own sequence of steps. So it no longer lines up with the holder, and the swap can behave differently from a toggle. The tap should swap the panel for the keyboard without the content jumping. All other touches should pass through untouched.

Right now onTouch acts only on ACTION_UP (action 1) while holder.container is shown. It calls reset(), focuses holder.input, posts a ShowKeyboardRunnable, calls setActive(true), and then posts androidx.activity.b_2(holder, 12) 200 ms later. What that last runnable is for is unclear. delayShowKeyboard reads holder.anchor. The holder now exposes popupView, editText, anchorView and inputMethodManager. Its toggle() swaps the panel for the keyboard with adjustAnchorHeight(), hidePopup(true) and a LambdaBase posted 200 ms later. So the listener refers to members the holder no longer uses, and it repeats that work by hand.

I'll have the tap do the same thing as toggle's open-panel branch. It freezes the content height, calls hidePopup(true), and posts LambdaBase on editText after 200 ms, which probably lets the content go again. The guard will check popupView.isShown(), and delayShowKeyboard will read anchorView. Calling toggle() directly would be wrong here. If the panel is not shown, toggle falls back to show(), and the listener must never open the panel. I'll keep the explicit guard and leave down and move events unconsumed. I still need to confirm that hidePopup(true) does the focus request and posts the keyboard request, as the old code did inline. ShowKeyboardRunnable also has to move to inputMethodManager and editText.

A test should pin down four things. ACTION_UP with the panel shown returns true, hides the panel, requests the keyboard, and schedules the delayed runnable. Any other action, or ACTION_UP with the panel hidden, returns false and changes nothing. delayShowKeyboard does nothing when anchorView is null.